Two voice requests go wrong today. When someone asks for the reminders of "depois de amanhã", the assistant answers about tomorrow, with tomorrow's wording. And a note whose title contains a word like "mensagem" (say, "Mensagem de 17 de dezembro") cannot be deleted by name, because the request is taken to be about messages rather than notes. Both matter to users who speak their requests. The day after tomorrow should be listed as such, and notes named with those words should be found for deletion.

In the reminder listing branch, the target date moves one day ahead when `tomorrow` is set. The day word is "Amanhã" or "Hoje", and the empty-list message is picked on the same flag. Nothing looks for "depois de amanha", and that phrase contains "amanha", so it probably trips `tomorrow` and lands on the wrong day. I'll test the normalized raw text for "depois de amanha" and add one more day on top of the existing shift. That relies on `tomorrow` also being true for this phrase, which I should confirm. Then I override `dayWord` with "Depois de amanhã" and the empty reply with "Depois de amanhã você não tem lembrete." A small flag alongside the existing logic is less intrusive than reworking how the day is detected.

In the deletion path, after the "o que você guardou sobre…" style prefixes are stripped, any query that mentions lembrete, alarme, mensagem, conversa or historico is set to null, so it never reaches note lookup. That is right for real requests about reminders or messages, but it also drops a note literally titled with one of those words. I'll keep the stripped text before it is nulled. If the query was nulled and the kept text contains the normalized title of an existing note, I restore it as the deletion query. Checking against the actual notes limits the exception to names that really exist, so I don't have to loosen the word filter itself.

Tests should create a reminder for the day after tomorrow and check that asking for that day's reminders answers starting with "Depois de amanhã" and names it. They should also save "Mensagem de 17 de dezembro" and confirm the delete prompt names it. The same test covers "Receita do bolo" beside "Receita do bolo de cenoura", which probably depends on title matching elsewhere.